The Elastic Time command still sends all its chat text through the old `Lang.pickText` helper. The rest of the plugin, for example the `/rec` video recorder, already uses `TextSelector.pickText`, so this command is the odd one out. It should use the same French/English text selection as everything else, so it builds against the current code and follows the same language choice. Every message must read exactly as it does today, in both languages. That covers the usage errors, the on/off/pause/resume feedback and the status lines.

Today `ElasticTimeCommand` sends every piece of user-facing text through `Lang.pickText(french, english)`. That covers the "must be an integer followed by s, m or h" errors, the already-active and not-active errors, the parsing error for pause and resume, the paused and running-again notices, the started and stopped info lines, the minimum-duration check ("Duration must be over 2 seconds"), and the three status lines from `printStatus`. Elsewhere the same bilingual choice goes through `TextSelector.pickText`: the video recorder sends "Enregistrement démarré" / "Video record started" that way. So the command uses a helper name the rest of the code has moved away from. It probably no longer resolves, and even if it did, the language choice would live in two places.

The fix is a straight rename at every call site: `Lang.pickText(...)` becomes `TextSelector.pickText(...)`. The arguments and their order stay as they are, French first and English second. I could instead keep a thin `Lang` class that forwards to `TextSelector`. That would shrink this edit, but it keeps two names for one idea, and the next person would not know which one is canonical. The other call sites, like `VideoRecorder`, are already on `TextSelector`, so I follow them.

Because the helper appears inside string concatenation, I need to keep each expression's shape. That includes `describeArg()` or `this.describeArg()` joined to the duration error, `ChatColor.RED` or `ChatColor.AQUA` put before the active/inactive fragment, and the day/night lines that place `ChatColor.AQUA`, the duration value and a translated " seconds" suffix between two selector calls. Only the receiver of `pickText` changes, so the leading and trailing spaces inside the French and English fragments stay the same. The status line still reads as one sentence in either language.

Control flow must not move. The pause and resume branches still take the surplus token first, then report "Erreur de parsing !" / "Parsing error !" through `error`, then send `describeArg()` plus `INVALID_SUFFIX` through `CameraStudio.sendError`. The "off" branch still uses `sendError` directly. The start and stop paths still use `sendInfoLine`. `start()` still wraps the current provider in a `DayNightCycle`, and `stop()` still restores it. I also need to check whether `TextSelector` sits in a package this file already imports. If it does not, the import has to change along with the calls, and any stale `Lang` import should go. A leftover import of a missing class would break the build on its own.

Other code moving to new names at the same time needs a look too. That includes the `currentPlayer`, `thirdIndirectView` and `videoFps` fields on `CameraStudio`. This file only touches `CameraStudio.sendError`, `sendInfo` and `sendInfoLine`, plus `CameraHelper.getProvider` and `setProvider`. I should confirm those names still exist, so that this file stops referring to anything renamed and not only to `Lang`.

A test should check that each language mode produces the same strings as before. It should cover the invalid-duration message after a bad token, "Elastic Time is already active !" when starting twice, "Elastic Time is not active !" for a bare "off", the paused and running-again confirmations, and the parsing error when "pause" or "resume" has an extra argument. It should also run the status output with a known day and night duration, checking the exact spacing around the numbers and " seconds" / " secondes". A duration under 2 should still be refused with the minimum-duration message.